The weekly shift view loses shifts in two ways. A shift that starts in the early hours after midnight (before 05:00) but ends after 05:00 shows up under no day at all. And when a week's response has no shifts, the screen can still show shifts from the week loaded before. Every shift should appear under exactly one working day, and an empty week should appear empty.

The grouping loop assigns a shift to DATE when its start date equals DATE and FromTime is at least 5.00. Otherwise it assigns it when its end date equals dateOut (probably the day after DATE) and ToTime is at most 5.00. Take a shift that starts the next morning at 03:00 and ends at 08:00. It fails both rules for DATE: its end time is past 05:00, so the second rule misses it. For the following day it fails the first rule because FromTime is below 5.00. So it is dropped everywhere. The fix is a third condition under the same else-if: a start date equal to dateOut and a FromTime strictly below 5.00. Strict "<" fits, because a 05:00 start already counts under the first rule for that day. A shift like 02:00–04:00 matches both the old and new conditions, but it sits in a single else-if, so it is still added only once. I also update the comment to describe the extra case.

The other bug is in parsing. arrayShiftByDate is only rebuilt when shiftsByDate is non-empty, so an empty week keeps the previous list. I move the allocation above the length check. Tests should pin down three things: a 03:00–08:00 next-day shift lands on the previous day, a 05:00 start stays on its own day, and an empty response clears the list.